In RoomEnterQueue, the banner-animation code names its size variables badly, so it is hard to follow. In showTextBanner and the VIP card banner method, the measured text width is called width2. The dp limit is called sourceWidth2, next to a pixel value called width and a separate sourceWidth. Readers keep mixing up which value is the limit and which is the text being measured, and the overflow checks read like riddles. Please give these locals descriptive names so the fit/overflow logic is clear at a glance. Animation timing, thresholds and visual behaviour must stay exactly as they are.

Both banner routines work the same way. Each one measures the nickname or banner text in pixels, including padding. It compares that against a pixel limit converted from a dp figure. Then it branches on whether the text overflows. In showTextBanner the dp figure starts at 160 when lb is set and 174 otherwise, and drops by 15 for highVip. The text measurement includes the total left and right padding. In the VIP card method, the dp figure is sourceWidth plus 110, plus another 30 when remarkView is not visible. The measurement there uses start and end padding. Both methods hold the dp figure in something called sourceWidth2 and the measured text in width2.

The trouble is purely naming. width and width2 look like siblings, yet one is the container limit and the other is the content. Every `width < width2` check makes the reader recall which is which. The scroll offset `-(width2 - width)` and the duration scale `width2 / width` read the same way. sourceWidth2 adds to the confusion. In the card method it sits beside a real sourceWidth, so it suggests a second source rather than a derived card width.

I'll rename width2 to textWidth in both methods, since it is always the measured text plus padding. In showTextBanner, sourceWidth2 becomes widthDp, because it is just the dp limit before conversion. In the card method it becomes cardWidthDp, because it is the card's usable width once the remark allowance is decided. I'll keep width as the pixel limit. Renaming it too would ripple through every comparison and listener for little gain. Once its partner is called textWidth, "width" alone reads as the limit. The doc comment on showTextBanner mentions width2 by name, so it has to say textWidth now. Otherwise the comment would describe a variable that no longer exists.

All of these are locals. The anonymous AnimatorListener classes capture the final ones: width and textWidth in both methods. So the rename has to reach every reference inside those listeners. That covers slideIn's onAnimationEnd and pause's onAnimationStart and onAnimationEnd. It also covers exit's onAnimationEnd, which resets translationX in showTextBanner, and the final choice between starting animatorSet and starting slideIn alone. If I miss one, the code won't compile, so the compiler catches gaps. I also need to keep each operator exactly as it is. The start branch in showTextBanner uses `>=` while the listeners use `<`, and the card method sets translationX to `-(textWidth - width)` before branching. Nothing outside these two methods refers to these names, because they are locals.

The edge cases are the existing ones and must not move. When the text exactly equals the limit, it counts as fitting: animatorSet plays and no scroll happens. In the card method, fitting text still gets a positive translation, shifting it right by the spare room, as the existing comment says. The pause duration stays 3000ms for fitting text and scales by the ratio when the text overflows.

No behaviour changes, so tests should pin behaviour rather than names, if the animation code can be driven under a test. The useful cases are short and long text with lb and highVip toggled. For each, check the chosen start path, the textView translationX target, and the pause duration in the card method. Those results should match before and after the rename.